The coroutine class that backs preferences edits exposes its entry point and calls its wrapped blocks through a method named `f`. That name says nothing about what it does, and it keeps Kotlin from treating these objects as functions. Callers have to write `block.f(x, cont)` instead of `block(x, cont)`. I want the entry point to follow the standard operator name so call sites read naturally and the type matches the usual two-argument function contract.

Right now `PreferencesEditCoroutine` overrides `f(input, continuation)`. That method switches on `variant`, casts the input to the right type (`RunnerBlockScope`, `ScopedBlockMessage` and so on) and builds a fresh instance via `create`. Inside the state machine each variant ends up calling `block.f(...)`: with the scope, with a `PreferencesSnapshot`, with the edited `copy`, or with a `CoroutineScopeWithContext`. It then compares the result against `suspended`. The name `f` is unclear and gives no operator semantics, so the fix is to rename it to `invoke` throughout. Adding an `invoke` that forwards to `f` would leave two entry points and keep the unclear one alive. The rename has to cover both the override and every internal call on `block`, because `block` is probably typed as the same interface.

Because `f` is an override, the supertype or interface that declares it must be renamed too, and probably gain `operator`. Every other implementer and caller across the project also needs updating, and I still need to check those. The behaviour itself should not change. `started` is still set before calling `block`, so a resumed call takes the early return. Variant 3 still returns `copy` unless the result is the suspension marker, and a wrong input cast still throws ClassCastException. A test should run each variant through `invoke` and check that the return values match the current ones, including when `block` suspends and later resumes without being called twice.